The composer class exposes a second set of short, opaque aliases, such as R, U, a0, r, M, j0, i, e, g and b, next to its descriptive methods. Call sites in the lazy-list dispatch code, the card screens, the modifier factory and the node helper use these aliases. Anyone reading that code has to look up what each letter does before they can follow how groups, slots and skipping work. The composer should offer only its descriptive names, and every caller should use them, with no change in behaviour.

Right now ComposerImpl has pairs of methods that do the same thing. R(flags, parametersChanged) forwards to shouldExecute, U to skipToGroupEnd, a0 to startReplaceGroup, r to endGroup, M to nextSlot and j0 to storeSlot. i(Object) and e(int) forward to changed, and g forwards to hasChangedInstance. There are also overridden interface methods, such as skipGroup, beginReplaceGroup, rememberedValue and hasChanged, that route to the same targets. b(block, value) is the only alias with a body of its own. It walks the group stack and invokes the setter on each group node that is not null. In DispatchFunction the lambdas call R, a0, r, i, M, j0, g and U. Someone reading the remember pattern, where the code checks whether nextSlot returned the empty marker and then stores the new object, has to decode each letter first.

My plan is to delete the one-letter aliases and point every caller at the real method. I will not add comments that explain the letters, because that would leave two names for each operation. b has no descriptive twin, so I will rename it to applyToNode and keep its body as it is. The interface overrides such as rememberedValue and hasChanged stay, because other code may reach the composer through those contracts. Behaviour has to stay the same: both branches of the index check still open and close a group with their own key, and the cached CachedItemContentEffect and ActionTask objects are still built only when the input changed or the slot holds the converters marker.

Removing the public aliases breaks any caller that still uses them, so every file that calls them has to move as well. That covers the node and keyed helpers, render, cardScreen, cardRoute, the remembered helper and ComposedModifierFactory. There are probably other call sites I still need to find by searching the whole project for the old names. In ComposedModifierFactory one comment still says the holder is "stored with j0". I should update that wording so it does not point to a method that no longer exists. e(int) goes away too, and any caller of it needs the int overload of changed.

The build itself catches any call site I miss. For behaviour, a test should compose a lazy list with an item whose index is -1 and one with a valid index, and check that the group structure stays balanced. It should also check that a remembered value is created once and reused on recomposition, and that skipping still happens when the flags say nothing changed.